Screens that put action links into running text have to build those links by hand. A plain hyperlink writes a browser history entry, so the back button then returns to a no-op state, and there is no shared way to make a link that just runs a click handler. Assembling localized text with embedded widgets also forces callers to build a list first, even when they have only one or two widgets. We want a common, history-free link helper and a simpler way to pass widgets into linked i18n text, for reuse across the new dialog and paging UI.

Today WidgetUtil offers popups and dialogs, plus i18nLinkedText variants that take an Iterable or an Iterator of widgets and put them into a panel by numbered key, with getKey mapping an index to a key. What it lacks is a ready-made link that only runs code. Anything built with a Hyperlink or a hand-set href either touches history or leaves each screen to set the href itself. The new JCModalBox cancel link and the PanelPagingWidget pager links do that now: they call setHref("javascript:;") and preventDefault in their handlers.

I'm adding insertNoHistoryHyperlink(text, clickHandler). It builds an Anchor with the text-only constructor, which in GWT gets the no-op "javascript:;" href, so clicking does not navigate. It adds a "no-history-link" style name so CSS can target these links, attaches the handler and returns the Anchor. I'm not using Hyperlink because that is built around history tokens, which is exactly what I want to avoid. I also keep preventDefault up to the handler and don't force it.

For text, I'm adding a varargs i18nLinkedText(text, panel, widgets...) that wraps the array with Arrays.asList and hands it to the Iterable variant. That means key 0 gets the first widget and key 1 the second, and the existing behaviour stays the single source of truth. Putting the varargs last changes the parameter order compared with the Iterable overload. That is needed for Java varargs, so calls with a single widget should be checked so they resolve to the intended overload.

Tests should check three things. The anchor's href is "javascript:;" and it carries the style name. A click calls the handler. The varargs form gives the same panel contents as the Iterable form for the same widgets, including the case with no widgets at all.